Two methods in DelegateAdapter are hard to read because of needless temporaries. The dispatch method saves the session future and the failed INVALID_REQUEST future in locals just to return them. The scheduler-config get() copies each Priority constant into a numbered local (priority, priority2, priority3) far from where it is used, and it builds a HashMap that is thrown away. Please tidy both spots so each map key and each return value is visible where it is used. Behaviour must stay exactly the same: the same futures, the same config values per priority, and the same completeness check.

Today the dispatch path, once it has started the session tracker and registered the DispatchRunnable on AdExecutors.defaultExecutor, assigns session.future to a local of type q0_2 and returns that local. The fallback branch, which covers any other state, builds a RequestError with p5_2.INVALID_REQUEST, wraps it in an x7.a_2, stores that in a local and returns it. Neither local is read more than once, so each can become a direct return with the same reference and the same return type.

The get() method that builds the scheduler config has a similar problem, plus some dead code. It copies Priority.DEFAULT, Priority.HIGHEST and Priority.VERY_LOW into priority, priority2 and priority3, and each is declared well before the put that uses it. priority3 is the worst case: it is declared before the very-low builder and only used after the flags set holding Flag.DEVICE_IDLE is attached. Inside the completeness check there is also a bare new HashMap<>() whose result is discarded. I want to use the enum constants directly in each configValues.put call, drop the stray allocation, and return the a_2 config directly instead of through a local.

One alternative would be to keep the locals but give them better names, such as defaultPriority. That still leaves each key separated from the put that uses it, and enum constants already read clearly, so inlining them is simpler. I am not restructuring the three builders into a loop or helper either. Their values differ: delta is 30000L for DEFAULT, DateUtils.SECOND_IN_MILLIS for HIGHEST and DateUtils.DAY_IN_MILLIS for VERY_LOW, max allowed delay is a day for all three, and only VERY_LOW gets flags. A helper would hide those differences and widen the change beyond cleanup.

On edge cases, the order of puts and the check configValues.keySet().size() >= Priority.values().length stay untouched. The requireNonNull calls on flags and clock stay before the check, and the IllegalStateException with "Not all priorities have been configured" is still thrown when the map is short. The existing comment above the check is still accurate. Removing the discarded HashMap has no observable effect because nothing referenced it. In the dispatch method the tracker start and listener registration still happen before the return, so ordering is preserved.

Nothing outside this file should need to change, because signatures and return types are the same. A test should check three things. First, get() returns a config whose entries for DEFAULT, HIGHEST and VERY_LOW have the deltas and max delays above, with DEVICE_IDLE among the VERY_LOW flags. Second, the dispatch method returns the session's own future instance in the active state. Third, it returns an already-failed future carrying INVALID_REQUEST in any other state.